The recommended-route screen no longer compiles. Code it depends on has changed: the jobs repository, the job model, the interfaces this activity implements, and the Google Maps callback. Those changes altered property names, nullability and method signatures. Sibling screens such as the plan-my-route list, the finalise-route fragment and the choose-from-map screen are being updated the same way. This activity needs to build again against the new APIs without changing what it does. It should still wire its view model, mark checked jobs as route-available, draw the map and support drag reordering.

This activity is out of step with the types around it. It calls `rep.setView(this)` on `JobsRepository`, but the repository now exposes `view` as a property, as the other screens are switching to. It writes `routeAvailable` on the job model in two places: the checked-list loop and the dragged-job path. The model now exposes that flag under a different Kotlin property name, so both writes break. The `onMapReady(GoogleMap?)` and `requestDrag(RecyclerView.ViewHolder?)` overrides no longer match their supertypes, which now take non-null parameters. An override whose parameter nullability differs is rejected, so both signatures have to drop the `?`.

I am keeping every fix mechanical. I could rework the call sites more broadly, for example by removing the now-redundant `viewHolder != null` guard in `requestDrag` or the null checks around `map`. That is a separate cleanup, and leaving them in is harmless. `map = googleMap` still assigns cleanly because `map` is probably declared nullable. `setMapZoomLevel` takes `ArrayList<LatLng?>?`, but the waypoint list its callers pass is now probably typed with non-null `LatLng` elements. Java-style invariance means the element type has to match exactly, so I'm changing the parameter to `ArrayList<LatLng>?` rather than copying the list.

In the route-order loop, `list.add(jOB)` no longer compiles, probably because `list` is now nullable under the newer types. A safe call, `list?.add(jOB)`, keeps the existing behaviour. I still need to check how `list` is obtained. If it can really be null at that point, the reordered jobs would be silently dropped instead of throwing, and I want to confirm that isn't hiding a real problem. The existing comment about a bad index throwing still holds, because `get()` on the checked list is untouched.

Other screens need the same adjustments, and I'll follow their pattern. A test should confirm that checked jobs end up in `planmyroutelist` with the route-available flag set to 1, and that dragged jobs are appended the same way. It should also confirm that the map callback still enables the location layer only when `currentLocation` is present.